The background job that checks for new posts misbehaves in three cases: the site is unreachable, the server returns no posts, or it returns something that is not JSON. In each case it should finish quietly, with no notification and no change to the last-seen post id.

When the response is "Unable to connect to internet", the callback only logs and never calls jobFinished, so the job is left unfinished. In the other branch the code parses the response into the title and id arrays. It then logs title[0] and compares id[0] against valueid, and both reads assume there is at least one post. With an empty list they index past the end. If the JSON does not parse, the catch only prints the stack trace, so id is probably not in a usable state for the check that follows.

I want to keep the existing flow and guard the reads rather than restructure the callback. I will call jobFinished(params, false) in the no-connection branch and set id to an empty array in the catch. The notify condition becomes id.length > 0 && id[0] > valueid, and both log lines fall back to placeholder text when there are no posts. Title is read inside that guard and, behind its own length check, in the first log line, and it probably has the same length as id. The test should run the job against an unreachable address, a server with no posts, and a non-JSON page. In each case it should check that nothing is notified and that the stored "value" stays 5.